Every Robolectric test class clears the app's static singletons (the master data context and the database instance and helper) in its own setUp. This duplication is fragile, and a new test that forgets it inherits state from earlier tests. Singleton state should reset reliably for every test without per-class boilerplate.

In this test's setUp, after TrafficHistory.register(), I null DataContext's "masterDataContext" and Database's "instance" and "myDatabaseHelper" through ReflectionHelpers.setStaticField. The same three calls sit in many other test classes, and a few also reset RootControler, FragmentFactory or BaseService. These singletons outlive a single test in the JVM, so each class has to know private field names, and anyone who leaves a reset out gets state leaking from an earlier test. I want the reset in one shared path that every test already passes through, probably near TrafficHistory.register(), which each setUp calls first. That ordering means the singletons are cleared before ShadowPausedAsyncTask is overridden and before any traffic is seeded.

The shared path still needs a look so it covers all the fields the classes reset today, including the extra ones. WearExchangeTest's own MasterDataContext reset can stay. Once the calls are gone, this file no longer needs the Database import. Other imports should be removed only where nothing else uses them. Tests should still pass in any run order, with no data leaking between tests.